The bisection loop in the equation solver repeats the same "midpoint stopped moving, so record it as the root" check in both sign branches, and records the root in three separate places. That makes the loop harder to read and maintain. It should be simplified without changing which roots are found.

Right now each pass computes fMid and fLeft and takes the sign of their product through math.compare against ZERO. If the sign is positive or negative, the code first checks whether mid equals left or right, meaning precision is exhausted. If so, it calls addSolution and breaks. Otherwise it moves left or right. If the product is exactly zero, it also adds mid and breaks. The precision check is written out twice and the addSolution/break pair three times, even though they mean the same thing: mid is the root.

I am folding them into one leading condition: compareTo == 0, or mid equals left, or mid equals right. After that, positive moves left and the remaining case moves right. For every combination of sign and precision state, the outcome matches the current code, so nothing else needs to change.

Tests should pin this down. They should cover a root hit exactly at a midpoint, a root reached only by exhausting precision, and roots approached from each side, so that both the left and right updates get exercised.